The navigation drawer code in GaseousExchangeActivity and several sibling activities passes the bare number 8388611 to every open check and close call. Readers cannot tell which side of the screen that means without looking it up. The calls should state the start edge by name so the intent is obvious and stays consistent with the drawer's declared layout gravity.

Right now the item-selected handler closes the drawer with closeDrawer(8388611). It does this both on the early-return path for unmatched ids and after startActivity. onBackPressed uses the same literal for isDrawerOpen and closeDrawer. A comment even warns that every call must pass that same value to match the layout gravity, yet nothing in the code says which gravity it is. 8388611 is the value of Gravity.START. Using the named constant changes no behaviour but makes the comment readable. I am updating the comment to name Gravity.START instead of the number. I prefer the constant to a fresh "8388611 means START" comment, which is what FormFour does today, because that kind of comment can drift from the code.

The same literal appears in FormFour, FormFour2, privacypolicy and another activity, so I am changing all of them together. FormFour and FormFour2 need an android.view.Gravity import. This file and the others probably need one too, so I still need to check their imports to make sure they compile. The behaviour to pin down stays the same: back closes an open start drawer and otherwise falls through to super.onBackPressed, and selecting any item, known or unknown, closes the drawer and returns true.